The generated Epoxy model classes, including the search result model, override and call methods under short, unclear names such as R1, i2, f1, r1, E1, u and L1 instead of the names the Epoxy and data-binding libraries actually declare. As a result, the overrides probably don't hook into the library's bind, unbind, add and id lifecycle at all, or at best are unreadable and fragile. Every model should override and call the library's real public methods, so that binding, unbinding, mutation tracking, debug validation and the bound listener work as Epoxy intends. Behaviour should otherwise stay the same.

Right now SearchResultModel uses an opaque vocabulary throughout. R1 casts its argument and forwards to i2, which only calls super.i2. f1 hands the holder to warnChangedBeforeBind, and u hands it to dispatchBound. dispatchBound calls boundListener.a and then S1 with "The model was changed during the bind call.". r1 calls super.r1 and then s1. E1 and F1 set the id. Each of the three setters, withItem, withLifecycleOwner and withListener, calls L1 before assigning its field. None of these names matches the Epoxy API. Wherever they are marked @Override, they only compile against a base that declares the same names, and if the real library is on the classpath they probably miss its hooks entirely. SearchCountModel and the handover models have the same problem, so I'm treating this as one rename across all generated models and not a fix to a single class.

I'll map each name to the method it plainly stands for, judging by what it does and which messages it passes. f1 becomes handlePreBind, u becomes handlePostBind, i2 becomes unbind, r1 becomes addTo, s1 becomes addWithDebugValidation, S1 becomes validateStateHasNotChangedSinceAdded, L1 becomes onMutation, and the listener's a becomes onModelBound. Both E1 and F1 become overloads of id, one for long and one for CharSequence, and withId now calls super.id(id). I'm dropping the R1 override rather than renaming it. Its only job was to cast to DataBindingHolder and forward to unbind, and the library base probably already routes the untyped unbind to the typed one. I still need to check that in DataBindingEpoxyModel, because if it doesn't, unbind would quietly stop running.

I'm keeping the order of operations exactly as it is. The listener runs before the bind-time validation, onMutation runs before each field assignment, and addTo calls super before the debug validation. The message strings stay the same too. The handover models also need f2 and g2 renamed to the two setDataBindingVariables overloads, with U becoming setVariable, while their variable ids and throw behaviour stay untouched. Several comments still mention L1, S1, U and f2. They should be reworded to the new names so they don't mislead, and any code elsewhere that calls the old names needs a search.

A test should cover several things. Calling each setter must mark the model as mutated. Mutating a model after it is added must trigger the "changed between being added to the controller and being bound" validation. The bound listener must receive onModelBound before the during-bind check runs. Both id overloads must return the same model instance. Finally, unbinding through the base path must still reach the typed unbind.